The chain repository reads approval chain responses with its own private parser. That parser can disagree with how the rest of the app reads the same payload about whose turn it is and which round is current. Submitting a decision and loading a step should read the response the same way as everywhere else, so that turn and round checks stay consistent.

Right now both the submit pre-check and the step load call `parseChain(m.body)`. On submit, it rejects with NOT_YOUR_TURN when `listTurnStepIndex` is null. It rejects with CHANGED when a non-null `expectedRound` differs from the parsed `roundLabel`. On load, the parsed result must carry the requested `approvalId`, or the load fails with BAD_SHAPE. Because this parsing is private to the repository, its idea of "the user's pending step" and "current round" can drift from the shared approval-detail mapping. I'm switching both sites to `ApiMappers2.parseApprovalDetail`. The turn check then becomes `findQueuedStep() == null` and the round comparison uses `roundLabel()`, so one definition drives every screen. The name `ApiMappers2` is unclear, but it is the shared mapper.

The null-parse path still maps to FAILED with "BAD_SHAPE", and a null `expectedRound` still skips the round check. `parseChain` probably becomes unused, and other callers of it still need a look before I remove it. Tests should cover four cases: a body with no queued step for the user gives NOT_YOUR_TURN, a changed round label gives CHANGED, a mismatched `approvalId` gives BAD_SHAPE, and malformed JSON gives BAD_SHAPE.